The timeline post item no longer builds against the rest of the app. It still refers to several helpers and types by unclear names or by old names: the window-size type, the language-detection utility, the font weights, the overflow icon, the pager counter and the post sub-sections. It also calls the link-aware text component with the wrong arguments, since that component now takes named options for selection, tapping, link handling and found addresses. The post should render as before, with the same avatar, menu, "read more" limit, link taps and URL preview. It should also accept a signed-in user id that may be missing.

Right now `TimelineItem2` draws one post. It shows the avatar card, the author name and a subtitle, and an overflow menu that offers delete or report. Below that come the linkified body text, a "read more" toggle driven by `pageIndexState`, event details, an images pager, a link preview, and the action row. Several of its references have unclear names: `a2.s0_2` for the pager counter, `i_2.u` and `i_2.r` for font weights, `m_2.a()` for the menu icon, and `windowsize.Dimensions`. The sub-section composables it calls under old names (`PostAuthorAvatar`, `EventDetails`, `PostImagesPager`, `UrlPreviewCard`, `PostActions`) and the listener `UrlPreviewListener` probably no longer match what the project now provides. I will swap these for the real types: `MutableIntState`, `FontWeight.SemiBold` and `FontWeight.Normal`, `Icons.Filled.MoreVert`, `WindowInfo`, and `detectLanguage` from `app.util.StringUtils`. I will point the sub-sections at `AuthorImageContent`, `TimelineItemInfoContent`, `TimelineItemImagesContent`, `TimelineItemCardVisibility`, `TimelineItemContent` and `UpdateMetaDataCallback`. Because `PagerState` comes from accompanist, the class needs `@OptIn(ExperimentalPagerApi::class)`.

The main breakage is the `LinkifyText` call. It passes a long positional list, and one of its slots is `pageIndexState.value`, a character limit. The component no longer has such a slot. It now ends with `softWrap`, `isSelectable`, `isClickable`, `onUrlsFound`, `onLinkClicked` and `onClick`. I could add a limit parameter back to the component, but the other callers don't need one. It is simpler to cut the string here: `pageIndexState.value?.let { postText.take(it) } ?: postText`. A null limit still shows everything, which matches the toggle below that flips between `index` and null. I will switch the call to named arguments so this kind of silent slot drift can't happen again. The positional `{ item }` slot becomes `onUrlsFound`, which hands the found addresses to `SetUrlPreviewAction(item)` as an `ArrayList`. The link and tap handlers keep calling `onReportPost(url)` and `onPostClick(item)` as before.

There is an edge case in the URL reporting. `LinkifyText` runs `onUrlsFound` in a `LaunchedEffect(text)`, and the text I pass changes whenever the limit toggles. So expanding or collapsing reports the URLs again. A URL cut off by the limit could also be reported in its shortened form. That needs a look in `SetUrlPreviewAction`, to make sure a repeat or partial report does no harm.

The signed-in user id becomes `String?`. The delete-or-report check now compares `item.author?.userId` with `currentUserId`, because the author field is `userId` rather than `id`. When both sides are null the comparison is true and the menu shows delete. The comment above the check says a null author id should get the report entry, so this case needs a look before I rely on it. `TimelineItemContent` still takes a non-null id, so I pass `currentUserId ?: ""` there.

Callers of this class have to change with it. Whoever constructs `TimelineItem2` must now pass `WindowInfo`, a `MutableIntState` and a nullable id. The class KDoc says callers own these state holders and must keep them stable across recompositions, so they should be remembered at the call site. The link preview loader still builds a new `LinkPreviewLoader` on each recomposition while metadata is absent. I am only renaming its listener here.

A test should pin down a few things. With a limit of N, the body shows exactly the first N characters, and with null it shows all of them. Tapping a link calls `onReportPost` with the URL, and tapping the body calls `onPostClick`. `onUrlsFound` receives the URLs in the order `findUrls` returns them. The menu offers delete only when `author.userId` equals the current id. The both-null case should be tested explicitly so its behaviour is decided on purpose.